A paged list that is paused before its first load finishes never loads. The pause cancels the load, and on resume the list is still hidden, so nothing restarts it and it stays empty until the user leaves and comes back. Resuming should start the interrupted first load again. Loaded data should also reach the list adapter on the UI thread rather than on a background thread.

Today onPause unsubscribes any in-flight subscription but keeps the reference. onResume only calls updateList when listView is visible. A list still hidden when paused is waiting for its first load, and that load is now cancelled, so resume does nothing and it never arrives. I'll have onPause unsubscribe only when the subscription is still active and then set it to null. onResume can then call subscribeData when the list is hidden and subscription is null. A hidden list that was never paused keeps its live subscription, which is not null, so it does not get a second load. I could test subscription.isUnsubscribed() in onResume instead, but that would also be true after a load that finished normally and still left the list hidden, for example an empty result. That would restart the load every time. Nulling the field only in onPause avoids this.

Separately, in subscribeData the AddDataAction runs before observeOn, so it touches the adapter on the worker thread. I'll move it after observeOn(AndroidSchedulers.mainThread()) so the adapter changes and EmptyStateAction both run on the main thread. A test should check that a pause during the first load followed by a resume starts a new load, and that a resume after a completed load does not.